In a chat where the bot has asked for an address, a text the user sends after that request is stored but does not reliably show again when the chat is reopened from home. Every message in the conversation should reappear, whatever widget rows come before it.

AddressWidgetModel derives from SelectableItem and overrides sendingFailed and localId from it. So the chat probably handles it as a selectable row, not as a message like the others, and that likely breaks how a later message is merged or shown when the chat reloads. ProfileWidgetModel has the same shape and probably the same problem. I'll move both onto BaseMessage. sendingFailed and localId stay as plain properties with unchanged constructor positions and defaults, so call sites and data-class equality keep working. BaseMessage needs isActive and setActive. For these bot rows I map them to isDateShown and not to sendingFailed, since the row comes from the bot, not from this device. A short comment there records that reason.

The test should register a push token first, because its subscription stores the user's id and the chat probably uses that id to tell the user's own messages apart. Then it answers the address request, sends a text and reopens the chat from home. It should check that the text is visible and that the stored address row still shows.